On a forced refresh of the index feed, favorites and the wish list are both reloaded through methods named `loadWishList` on the same class, one static and one on the instance. It reads like a duplicate call and invites someone to delete it. Favorites loading should be clearly separate, consistently across all callers.

Right now `forceRefresh` calls the static `CollectManager.loadWishList(context)` and then `CollectManager.INSTANCE.loadWishList(context)`. The names are identical, but the comments in sibling view models ("reload favorites and wish list") suggest the static one probably loads favorites. I can't simply drop it as redundant. I also don't want to leave the naming clash where the next reader trips over it. Renaming inside `CollectManager` would still tie favorites to the wish-list class. So I'm moving favorites loading into its own helper and calling its load method here. The instance wish-list call stays, which means the `CollectManager` import stays too.

The order has to hold: favorites, then the wish list, then `setHeaderPending(true)` and the paging reset, so the URL is built from the reset page state. Every other caller of the static method needs the same swap: the search, menu, recommend, talent and article view models, plus the login, splash and session code, while the content view model switches to `FavoriteHelper.reload` instead. After that, the old static method can probably go. A test should check that `forceRefresh` triggers one favorites load and one wish-list load before the new URL is built.